The video controller in the consultant list shows its times the wrong way round: the total duration sits where the played time should be, and the played time sits on the end label. Also, when a video fails and its fallback download finishes late, it can restart a video the user has since stopped or replaced. Played time should show on the left, and stale downloads should do nothing.

In the progress update, MediaControllerView currently writes position into end_time_text and duration into current_time_text, so the labels are swapped. The fix is to write position into current_time_text and duration into end_time_text. A test should click a consultant's play image, seek the VideoView to 2000 ms, call computeScroll on the controller, and expect current_time_text to read "00:02".

The error path is the trickier part. On the first error with a non-empty url, it calls RecorderDown.onDownLoad. When that finishes, a Runnable does seekTo(0), stopPlayback and makes the view visible, no matter what happened in between. If the user stops the video or starts another one on this controller meanwhile, that late callback acts on the wrong playback. I could compare the url, but the same url can be played again after a stop, so a url check alone would not catch it. Instead I'll keep a counter, video_token. It goes up when a video is set up and again in the stop branch. The error handler captures the token when it starts the download, and the Runnable returns early if the token no longer matches. RecorderVdieoLogic has the same download-callback pattern. There I'll guard on the status and the url captured at request time, since that class probably has no equivalent counter.